The JavaScript bridge classes compare HTTP status codes against the bare numbers 200 and 404 when checking audio URLs and downloading images. A reader has to recall what those numbers mean. The checks should state their intent by name, with behaviour left exactly as it is.

In JavaScriptMethod, playVoice only starts a MediaPlayer when getUrlConnectionState returns 200. getUrlConnectionState starts from a default state of 404. The image download path only opens the input stream when getResponseCode() is 200. These are the usual "OK" and "not found" codes, but they are written as plain literals. The HttpURLConnection class this code already uses has HTTP_OK and HTTP_NOT_FOUND constants with the same values. Switching to those is purely a readability change: the comparisons stay equality checks, and nothing else in the flow moves.

The same literals appear in JavaScriptMethod1's playVoice and download check, and in JavaScriptMethod3's playback guard and its two 404 returns in the catch blocks, so those should change together for consistency. The comment in JavaScriptMethod3 still describes a blocking check that treats any failure as 404. That behaviour stays, and the comment remains accurate. No new tests are needed beyond confirming that existing playback and download still gate on the same status values.